The vehicle suggestion field no longer builds against the current tag formatter, car-choosing use case and suggestion adapter, whose members have changed form. It needs to compile and behave as before: clickable tags, car-change notifications, and suggestions that refresh, or clear on a stream error.

Right now the field sets the formatter's tagsClickable as a property and calls setCarChangedListener and setSuggests as methods. The collaborating classes appear to have changed shape. The formatter probably now exposes clickability only through a setter function, while carChangedListener and suggests have become plain properties. So the field is out of step with them. The same kind of drift affects QuickQuotePresenter, where isRateCompleted and isDealCompleted are now called as functions. I'll change the call sites to match each type's current surface: call setTagsClickable(true), and assign the listener and suggests directly. I won't add compatibility accessors back into those classes, because keeping two forms of the same API invites confusion.

Behaviour must stay the same. The subscription should still pass each emitted list to the adapter. On an error it should still set an empty list and log the throwable with its message through ErrorLogger. A test should check four things: tags are clickable once the formatter is installed, the field is registered as the car-changed listener, emitted lists reach the adapter, and a stream error leaves the adapter with an empty list.